Sharing through the system share sheet ("more" channel) loses the content when the share model has a message but no title. The chooser opens, but the app the user picks receives nothing. A message with no title is a normal case, and the text should still reach the target app, just without a subject. A test should cover this so the behaviour does not slip back.

In CTShareUtil, shareTileMessageToMore builds an ACTION_SEND intent of type text/plain. It puts both EXTRA_SUBJECT and EXTRA_TEXT inside the check for a non-empty title. So when the title is empty, neither extra is set and the chooser wraps an intent with no text at all. The existing comment even describes this. The title is the only thing that should depend on that check. The message needs to go out regardless. My fix keeps the subject inside the non-empty-title branch and moves the EXTRA_TEXT line after it, so it always runs. A simpler option would be to drop the check and always set the subject, but that would attach an empty subject, which some apps probably show as a blank field. The comment is updated to match.

For the test in CTShareTest, I set the foundation context and EncodeUtil as the clipboard test does. I also reset the CTShareUtil singleton so it picks up this test's context. Then I call doOneShare with a CTShareModel that has an empty title and the message "See you there", using CTShareTypeOSMore, and idle the main looper. The test takes the next started activity, reads the wrapped intent from EXTRA_INTENT, and asserts that its EXTRA_TEXT equals the message. That pins exactly the case that used to go out empty.